On the "more communities" screen, a user can tap apply on another community while an earlier application request is still running. The new tap starts a second request and moves the in-progress row marker, so the progress spinner and apply button end up on the wrong row and the two responses race. Further apply taps should do nothing until the pending application finishes, whether it succeeds or fails. Separately, after a failed community list load, a later successful load leaves the failure view on screen, and it should be hidden.

Right now the handler's case 0 reacts to every apply tap. When the user has already joined the main community (isJoin is "1"), it records selectedPosition from msg.arg1 and pulls the JoinBtnAndProgressBarModel. Later the code sets the static MoreCloudCommunityAdapter.mPosition to selectedPosition and calls sendApply(buildApplyRequest()). Nothing in that path checks whether a request is already in flight. A second tap overwrites selectedPosition and mPosition, and whichever applyCallback outcome arrives first resets mPosition to -1 and restores progressBar and applyBtn. Those are the views of the latest tap, not the original one. The static mPosition is not a usable lock for this: the adapter probably reads it, and it only holds a row number.

I'll add a plain boolean field, applying, to the activity. Case 0 breaks out immediately when it is true. I set it right before sendApply, next to the mPosition assignment, and clear it in both applyCallback outcomes, the success handler and the failure handler, in the same place mPosition goes back to -1. The success path resets it before parsing, so a malformed response still unlocks the screen. One thing I still need to check: if buildApplyRequest throws JSONException after the flag is set, it is unclear from these lines whether the catch clears it. If not, that catch must reset it too, or the screen stays locked.

The list-load success callback already hides loadingLayout. I'll also hide loadingFailLayout there so a retry that succeeds clears the error view. A test should pin three things: a second tap during a pending apply sends no request and leaves mPosition unchanged; taps work again after either callback outcome; and a successful reload after a failure hides the failure layout.